ActivityUtils offers several near-duplicate helpers for opening a screen. launchActivity, launchFragment, startActivityWithFragment, startFragmentByClass, startFragmentWithClass and startStackActivityByName all do the same job, and callers pick among them at random. The meeting fragment should open the invite screen, participant list and dial-in screen through the standard startActivity and startFragment entry points. That keeps navigation consistent and lets the redundant aliases be retired.

In AbsMeetFragment, the invite branch with invite_type 5 calls ActivityUtils.launchActivity with ActivityNavigator.getActivityClass(3). showParticipants and the dial-in path both call ActivityUtils.launchFragment with getActivityClass(8), passing a fragment class name and a bundle, or null for the participant list. Other fragments in the project already use ActivityUtils.startFragment with the same argument shape, activity or context, activity class, fragment class name, and args. They are being moved onto it from their own aliases. So the fix here is a rename of the call sites to startActivity and startFragment, keeping the same arguments and target classes.

The dial-in call passes BinderAppDelegate.getContext() instead of an activity. The startFragment overload that takes a Context still needs a check that it behaves the same way, including adding a new-task flag when it is not called from an activity. The null args for the participant list must still be accepted. I also need to confirm that startActivity takes a Bundle of extras the way launchActivity did. Once every caller has moved over, the old launch* methods can be deleted. A test should check that each path starts the same activity class with the same fragment name and extras as before.